The video screen's composables are named the wrong way round. The function that waits for the fragment to resume and shows a loader is called the screen, and the real screen with its pager has a different name, so the code that calls them does not line up. The fragment also has no composable for a single video row, with its name, size and selection check, that the list code can call.

Today onCreateView sets its content to VideoScreen. That function collects hasResumed and uses AnimatedContent to show either VideoPages or a Loader. VideoPages builds the two-page pager. So the "screen" name sits on the visibility gate, not on the content. The lambda classes that drive these composables already call VideoVisibility and VideoScreen, each with the changed flags first and the composer second. I am renaming to match: the gate becomes VideoVisibility and the pager composable becomes VideoScreen, and onCreateView now points at VideoVisibility. The bodies stay the same. Only the names and the call sites change. Any other callers of the old names still need to be checked.

For the row, I am adding a composable that takes a Modifier, an index, a FileDataModel and a changeValue callback. It wraps FileRowContent in a Column, and it opens the file through openFile with the file's path. When the check changes, it hands the index and file on to changeValue. I type changeValue as a plain Function2 over Any?, not as a typed (Int, FileDataModel) lambda, because the item-rendering lambda passes its callback as an untyped Function2. A narrower type would not accept that without more casts. The callback's return value is ignored. This also needs the FileDataModel import. A test should check three things: the loader shows until hasResumed turns true, and then the pager appears; tapping a row opens that file's path; and toggling the check calls changeValue with the row's own index and file.